When the content pager's fragments are cleared, the old fragments are never actually removed. The cleanup looks them up under the tag style that FragmentPagerAdapter uses. This adapter is a FragmentStateAdapter, so its fragments are tagged differently and none are found. Stale fragments linger and keep showing outdated content.

The cleanup method in ViewPgaer2ContentAdapter goes through each item. For each one it looks up a fragment by the tag that makeFragmentName builds and removes any it finds, and after the loop it calls commitNowAllowingStateLoss once. makeFragmentName still returns the "android:switcher:<viewId>:<id>" form. That is the tag scheme of the old ViewPager adapter. This class extends FragmentStateAdapter, and as far as I know that class tags its fragments as "f" followed by the item id. So every lookup probably returns nothing and no fragment is ever removed.

The smallest fix is to have makeFragmentName return "f" + id and to update its doc comment to match. I'll keep the viewId parameter so the callers stay as they are, even though it becomes unused. I'll also set transaction to null after the commit, so a committed transaction can't be used again by mistake. I still need to check that the ids passed in are the same values getItemId returns, since the tag is built from that id. A test should add fragments, run the cleanup, and assert that findFragmentByTag("f" + id) returns null for every item.